On the change-phone screen, tapping OK, or reaching the submit step any other way, goes ahead with a code that is not 6 characters as long as a code has already been requested. It also goes ahead with a blank sequence id when the code happens to be 6 characters. Either way the app tries to verify a code the backend cannot match. Submission should go ahead only when the phone number is valid, the code is exactly 6 characters, and a code request has returned a sequence id. Otherwise the user should see the code-error toast.

Right now the OK click handler and the later validation step before showLoadingDialog and startNetwork use the same condition. They show change_phone_code_error only when code.length != 6 and sequenceId.isBlank() are both true. That only fails the case where neither holds. A short code with a non-blank sequenceId goes on to checkLiveness or to the network call. So does a 6-character code with a blank sequenceId, meaning no code was ever requested. The guard was probably copied from the afterTextChanged enable check, which deliberately uses "6 characters or sequenceId present". That loose rule makes sense for enabling a button, but it is wrong for deciding whether to submit.

The fix is to make both submit guards reject when either condition fails, by switching from and to or. I am leaving the afterTextChanged enable check as it is. It can still turn the button on for a partial code once a sequence id exists, and with the stricter click guard the user then gets a toast instead of a bad request. Tightening the enable check too would also work, but this task is about submission. The comments have to follow the logic. The one on sequenceId should say that only the button's enable check accepts a non-blank value, the click comment should describe the or rule, and the enable comment should stop claiming it mirrors the btnOk checks.

Tests should cover both submit paths. A valid number with a 4-character code and a set sequenceId should show the code-error toast. A 6-character code with a blank sequenceId should also show the toast. A 6-character code with a sequenceId should proceed. An invalid number should still show the number-error toast first.